The ice breaker item binding on the match screen does not fit how the rest of the screen is wired. It cannot stand in for the match layout's generated binding that the adapter expects, and it holds a generic view-model holder. On a tap it reaches into a host object and starts the contact-creation request itself. Its variable ids are bare numbers. The binding should work as that layout's binding and respond to the standard setters. A tap should hand the tapped ice breaker to the adapter's view holder, so the screen decides what happens and the binding makes no network calls.

Today `ItemIceBreakerBinding` extends `ViewDataBinding` directly and keeps its view model as a `ViewModelHolder`. On click, `onClick` reads `hostRef.host` from that holder and casts it to `IceBreakerHost`. If no request is pending and a callback exists, it calls `showProgress()` and then `ApiClient.createContact` with a `ResponseCallback` that carries the ice breaker. So a layout binding owns request state and a network call, which belongs to the screen. `setVariable` also switches on the literals 114 and 304, and `setViewModel` notifies with 304. Those numbers go stale silently whenever the generated ids shift.

The adapter and the layout expect the generated match binding type, `ItemViewIcebreakerMatchBinding`, with `setIceBreaker` and `setViewHolder` and an `IceBreakerAdapter.IceBreakerViewHolder` as the holder. I will make this class extend that type. The view-model field becomes that holder type, and the click forwards the ice breaker through `onIceBreakerClick`. The comment I will put in the click path says the match screen's host is the one that ignores taps while a send is pending. I still need to confirm that the holder's `onIceBreakerClick` actually reaches that host, and that the host keeps the pending check. Otherwise double taps could fire twice. I will keep the `logLevel` read and the `Objects.toString` call as they are.

Construction needs care. The parent constructor wants the mapped views: image, layout and text. Java requires `super` to come first, so I cannot map the bindings in a local beforehand. The public constructor will delegate to a private one that takes the mapped array, and that one passes the three views up. The rest of the constructor stays the same: tags cleared, root tag set, dirty flags starting at 4. The click listener becomes the `PositionClickListener` that the other item bindings will also use, with a `ClickHandler3` callback, still with id 1.

`setVariable` will compare against `BR.iceBreaker` and `BR.viewHolder` and still return false for any other id. `setViewModel` notifies with `BR.viewHolder`. I am dropping `updateRegistration(0, …)`. The view holder is probably not an observable, so there is nothing to register; I should check that before relying on it. The parent's generated code reads `mIceBreaker` and `mViewHolder`, so each setter must fill those fields alongside this class's own. The overrides `setIceBreaker` and `setViewHolder` must route through the same paths so the dirty bits are set: 2 for the ice breaker, 1 for the holder.

Some edge cases stay as they are. With no holder set, a tap does nothing. The ice breaker is read at click time, not at bind time, so a rebound row sends the current item, and a null ice breaker is passed through. Deciding what to do with a null ice breaker is the holder's job. Any code that built this binding with a `ViewModelHolder`, or relied on `IceBreakerHost` being reached from here, needs a look; those paths may now be unused.

Tests should check the following. `setVariable` returns true for the two BR ids and false for any other id. `setIceBreaker` and `setViewHolder` fill both this class's fields and the parent's `m` fields and set the right dirty bits. A click with a null holder does nothing. A click with a holder calls `onIceBreakerClick` exactly once with the ice breaker current at tap time. Nothing on the click path touches `ApiClient`.